If the saved music folder can't be listed (for example, its path runs through a plain file), opening the folder picker fails instead of showing a dialog. The picker should still open on that path, with an empty list apart from ".." so the user can move up and pick another folder.

filterFiles iterates directly over the File[] it receives. That array probably comes from File.listFiles(), which returns null when the path isn't a directory or can't be read. A folder under a plain file is one such case. The for-each loop then throws a NullPointerException, and the picker never appears. I'll treat a null array as empty inside filterFiles and update the javadoc to say null means "can't be listed". That keeps the fix at the one place that consumes the array. I could guard each caller instead, but that spreads the check and risks missing one. The ".." entry is presumably added elsewhere, so it should still appear, but I need to confirm it doesn't depend on the listing being non-null.

A test should save a music_folder preference pointing at a path under a plain file, then open the preference. It should assert that the dialog's positive button shows that exact path and that the list labels are exactly "..".